The activity entry's shared state, meaning the current manager and the display type, is read and written through different holders. Some code uses `ActivityCenter` and some uses `ActivityEntryState`, so they can disagree. The publish entry, the web page panel and the entry views should all read and write one place, so that they see the same manager and visibility.

Right now `PublishEntryTask.run` checks `ActivityCenter.currentManager` and reads its `giftInfo`. It then reads `currentManager` again, and if the manager has been cleared in between it closes the result page. `WebPagePanel` sets `displayType` to 8 on show and resets it to 0 on release, but it does this through `ActivityEntryState`. `EntryLoadCallback` and `MainEntryController`, however, take the starting visibility of the entry view from `ActivityCenter.displayType`. If those are separate fields, a panel show or release never reaches the entry views, and the publish task may act on a stale or missing manager.

I am moving every reader and writer onto the holder in `app.activity.dialog`. That class is also called `ActivityEntry`, the same simple name as `app.activity.config.ActivityEntry`, which this file already imports. Java has no import aliasing, so I write out the fully qualified name at each use and drop the `ActivityCenter` import. The early returns and the second read of `currentManager` stay as they are.

Other references to `ActivityCenter` and `ActivityEntryState` still need a look. A test should check three things. With no manager, the task returns early. When the manager is cleared before the second read, the result page still closes. After the panel is shown, an entry view added later picks up `displayType` 8.